The title-frame data binding still points at MainTitleModel in its old package. The model now lives in app.lottery.data.model, so the binding class no longer compiles against it. The binding needs to follow the model's new location so that titles show again.

TitledFrameBinding refers to MainTitleModel in three places: the import used by the class docs and the setter, the fully qualified cast in the variable-setting path when variableId is 30, and the local typed from mModel in executeBindings. All three name the old package. Once the model class sits only in app.lottery.data.model, these references no longer resolve. I'm repointing all three to the new package. A type alias or a shim class left in the old package would be the other way, but that keeps two names for one model and hides where it really lives. The behaviour stays as it is: a variable of the wrong type still fails the cast with a ClassCastException, and any other id still clears variableSet.

Other code probably still uses the old package, such as layouts that declare the variable type, the field and setter types, and other bindings. I still need to check those. A test should bind a MainTitleModel from the new package under id 30 and check that its title reaches the text view. It should also check that a model of the wrong type still throws.